The "limited" user list returns the same full user records as the complete list, password included. Anyone consuming it should get only each user's id, login, full name and e-mail address, so that account details stay out of responses that only need to identify users.

Today getUsersLimitedDetails in UserDetailsBuilder simply returns getAllUsers(), so every UserVo goes out whole. Whatever serialises that list exposes the password and every other account field, despite the method's name. I plan to build, for each user, a small LinkedHashMap holding only id, userId, userFullName and userEmailAddr. I prefer that to trimming fields on UserVo itself, because getAllUsers probably feeds callers that still need the full object. The return type becomes List<Map<String, Object>>, so callers of the raw List should be checked, though they probably only serialise it. Null names or e-mails still go in as keys, so every entry keeps the same four keys.

In UsersTest I'll parse the listed() output as a JSONArray. The test asserts that each object's key set is exactly those four names, so any extra field, password included, fails it. It also checks that Administrator appears, so an empty list can't pass trivially.